Sorting a group's topics into traced and untraced lists crashes when a topic has no recorded state yet under its group-and-topic key. A topic seen for the first time should be sorted as having changed, and the sort should not throw.

For each topic, the sorter builds a key from group_id and topic_id and compares topic.is_traced to existingTopics.get(key) with ==. The map value is an Integer, and is_traced is probably a primitive int. So == unboxes the looked-up value, and a missing key gives a NullPointerException before the topic is placed in any list. The traced and untraced branches do the same comparison, so both fail the same way.

I'll box the topic's value with Integer.valueOf and call equals on it, passing the map's result. A missing entry then compares unequal, so the topic goes to the Move list, and in the traced branch the key is recorded as 1. I could guard with containsKey or getOrDefault, but a single null-tolerant equals keeps both branches symmetric and changes nothing else. It also avoids reference comparison if is_traced turns out to be boxed. A test should cover three cases: an unseen key lands in the Move list without throwing, a matching stored value lands in the Normal list, and a differing value lands in the Move list.